The guide popup in the erase screen is created with bare numeric size arguments (-2, -2). Anyone reading it has to know that these stand for wrap-content. The popup should state its sizing by name, so the code is readable, with no change in how the guide looks or behaves.

In EraseActivity the guide view gets padding and a dialog background. Then it is wrapped in a PopupWindow whose width and height are the literals -2 and -2, with focusable set to true. The window calls the onDismiss callback when it is dismissed and is shown as a drop-down under the anchor. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so today's behaviour is already correct, but it is a magic number. I'll pass the named constant for both dimensions and add the ViewGroup import. That keeps the values identical, so sizing, focus and the dismiss listener don't change. I prefer this to a local constant or a helper because the framework already provides the meaningful name.

This fits alongside similar readability cleanups elsewhere in the project, such as renaming it1 and bl. Nothing else in this file has to change. There is no logic to test beyond checking that the guide still wraps its text and appears below the anchor as before.